Tests that sign in, including the chat login that follows sign-in, leave background tasks running when they end. The next test starts a fresh Application while that old work is still going, so tests can interfere with each other. Before the next test begins, the previous test's background work should get a bounded chance to finish.

Right now the test lifecycle's afterTest calls the default teardown and then clears the EventBus singleton. That keeps the old app's subscribers from seeing the next test's events. Nothing waits for the background executor, though. A sign-in test now also waits for the chat login, and a splash test now drives sign-in through to the home screen. Work started by those tests can outlive them and run into the next test's Application. TaskExecuter keeps a "running" map, which I read through ReflectionHelpers since there is probably no public accessor. I poll it until it is empty, up to 200 sleeps of 50 ms, so about 10 seconds. If the thread is interrupted, I stop waiting.

I check the map after super.afterTest and before nulling the bus, so any events the finishing tasks post still go to the old bus. I use a bounded poll rather than an unbounded join so a stuck task cannot hang the suite. Calling getInstance(null) assumes the instance already exists, which still needs a look. I also update the Lifecycle javadoc.